The movie row items call the Compose composer through short, opaque method names such as B(), P(), U(int), K(), e0(...) and p(false). Reading them means knowing by heart which letter is the skip check, which is a group start, and which stores a remembered value. The same names show up across several row and list item classes. I want these call sites to use the composer's descriptive API names, with identical behaviour, so the remembering, grouping and skipping logic reads clearly and is easier to review and maintain.

MovieListItem is a Function3 that switches on this.kind and draws one of three movie rows. In each branch it first checks whether the changed flags masked with 0x11 equal 16 and the composer reports that it may skip. If so, it skips to the end of the group. Otherwise it opens a replace group with a fixed key, reads the remembered slot, builds a ValueSetter over this.state only when the slot holds Composer.Companion.getEmpty(), stores that value, closes the group, and calls MovieScreensKt.MovieRow. The logic is fine. The problem is that every composer call goes through single-letter names like B(), P(), U(key), K(), e0(value) and p(false). The comment already explains the remembered value in terms of a composition slot, but the code itself does not say so.

I am going to swap each name for its descriptive equivalent: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. This is a rename only. The group keys (-1795124055, -1795104855, -1795097975), the ValueSetter kinds 1, 3 and 4, the "Xem tiếp" and other labels, and the flag argument 24582 all stay as they are. The conditions stay the same too. One option is to leave the calls alone and add comments, but the comments would drift from the code, and the neighbouring item classes are getting the same treatment. Doing the same here keeps the code consistent.

One pairing needs care. p(false) closes the group that U(key) opened. Mapping it to endReplaceGroup() with no argument is right only because every U in these branches is matched by exactly one p(false) before MovieRow runs. I am checking that each branch keeps that balance, because an unbalanced group would corrupt the slot table. The skip path is also worth confirming. When the flags give 17, or the composer is not skipping, the branch must still compose, exactly as before. The composer object also has to actually expose the descriptive methods. That needs a look in the composer type these classes use, since some sibling classes cast to H.p_2.

The other item classes call the same composer methods and are being renamed together. These include ChannelListItem, CategoryItemsContent, ChannelListItemContent and SectionItemContent, where d(index) becomes changed(index), f becomes changed, and h becomes changedInstance. Their comments that name the old calls need updating so they don't point at methods that no longer appear. MovieListItem's own comments don't mention the old names, so it needs no comment edits.

A test should pin the behaviour down rather than the names. With flags 0x10 and a skipping composer, MovieRow must not be called. With flags 0x11, it must be called. Across two compositions, the first ValueSetter instance must be reused, and updateRememberedValue must run only on the first pass.